Many callbacks across the app are each their own small single-purpose listener class or lambda: the Wearable API check in the wear service, the remote config fetch, document pickers, the review flow, help tab titles and others. I want these collapsed into one shared callback type, with no change in what any of them does.

Today `WearService.onCreate` creates the notification channel, then asks `GoogleApiAvailability` to check the Wearable data client. It attaches a dedicated `WearApiCheckListener`, built with the service, to get the result later, and then calls `SmokeServiceHelper.startWearService`. That listener exists only for this one call site, and the same pattern repeats elsewhere: `RemoteConfigFetchListener` in `BaseActivity`, `HelpTabTitles`, and lambdas in the backup, restore, export and launcher fragments. I am replacing each of these with one `SwitchingCallback` that takes an integer case and the object it needs. The other sites get the same treatment at the same time.

Here the service now passes `SwitchingCallback(1, this)`. The comment changes to match, and the `WearApiCheckListener` import goes away. The main risk is wiring the wrong case. Case 1 has to do exactly what `WearApiCheckListener` did with the service when the task completes. I also need to confirm how the codes are kept apart, because code 0 appears both for the remote config fetch and for the feelings click listener. That probably works only because those are different listener interfaces, so it needs a look. Whether the old listener class can be deleted depends on whether anything else still uses it. A test should pin down that a completed availability check, both successful and failed, still reaches the same handling in the service as before.